On the coupon screen, switching between the status tabs ("未使用" and the other two) can show the wrong coupons. After a tab is switched, the old list stays on screen until new data arrives. If the user switches quickly, a slow reply for an earlier tab can land after the current tab was picked and fill the list with the wrong category. Each tab should only ever show its own coupons.

Each of the three radio buttons' onCheckedChanged handlers clears mList_Data, sets YHQ_TYPE to 1, 2 or 3, and calls http(). But the adapter is never told the backing list has emptied, so the ListView keeps drawing the stale rows until a response arrives. The adapter may also be out of sync with its data for a while. The bigger issue is in http(). HttpUtils.YHQ_List is fired with the current PAGE and YHQ_TYPE, and onResponse applies whatever comes back whenever getResult() is 1, without checking which tab it was for. Requests for different tabs can overlap, so an older reply arriving late overwrites the list for the tab the user now has selected.

I want to notify the adapter right after each clear, so the view empties at once. In http() I can capture YHQ_TYPE into a final local before sending. In onResponse, after destroyDialog(), I return early when the captured type no longer matches YHQ_TYPE. That way the loading dialog is still dismissed, but stale data and counts are dropped. Cancelling in-flight requests would be cleaner, but it needs a request handle that I'd have to check HttpUtils exposes. The type check is local and enough. One thing still to check: a stale response may also carry fresh count_list values, and those are discarded too. That is acceptable because the current tab's response sets them as well. A test should switch tabs rapidly with delayed responses and assert the list holds only the final tab's items.